On the save-to-link screen, tapping save when nothing has been saved yet never saves. The action is queued on the model and then left there, so nothing runs it. The link is not saved, and the screen never learns the save status. Tapping save should actually save to link, and the screen's state should then hold the status that the save reports.

Today the model P carries a nullable pair I, and D_2.e just stores the block and reducer into it. M_2 and h_2 are plain data classes with no behaviour. Nothing ever executes them, so the queued "save" is dead weight. The existing test even asserts the pair sits in model.I. The model also has no way to perform a save and no state of its own. I plan to make P a BaseViewModel over L9.t_2, starting from a status source that yields null. It takes a new suspend Save dependency. M_2 becomes the suspend CoroutineScope block that calls a.save.a(). h_2 becomes the reducer that builds a new t_2 whose source returns the outcome's value; kind 5 is probably the only kind used, so I do not branch on it. D_2.e then hands block and reducer to BaseViewModel.execute instead of stashing them. That reuses the existing async machinery rather than inventing a second queue.

Every constructor of P needs the extra save argument. The test should pin down both paths. When the status is already present, only the next step fires and no save happens. When it is null, running with Main set to Unconfined calls save, and the model's state value afterwards reports that save's result. The reporter should still get the click.save_to_link event each time.